On the order confirmation page, a Pay Score order can still be sent after the option has disappeared. If the buyer ticks Pay Score and then picks an address that pushes the total over the limit, the checkbox is hidden but the order goes out with Pay Score anyway. Separately, the "查看更多" link under suggested match goods can stay hidden when the list later grows past one entry. Only the choices the buyer can actually see should count, and the link should reappear whenever there is more to see.

When the request is built, the Pay Score flag is set from `getWxScoreBuy()` and `cbCheckWxScore.isChecked()` only. When a new address raises the total over the limit, the checkbox is set to GONE, but its checked state stays. So a buyer who ticked it earlier still sends `wxPayScoreFlag` true for an option they can no longer see. I could clear the checkbox wherever it gets hidden. Checking at submit time is simpler, though, and it covers every path that hides the box, so I also require `cbCheckWxScore.getVisibility() == View.VISIBLE`. A side effect is that if the box becomes visible again, the earlier tick is still there.

The "查看更多" branch has a similar problem. The else branch sets `tvSeeMore` to GONE, and the more-than-one branch sets its text and shows the arrow but never shows the text view again. I set it to VISIBLE there too. A test should tick Pay Score, switch to an address whose postage pushes the total over 150, and then assert that the box is GONE and the submitted body contains `"wxPayScoreFlag":false`.